The view holder in the saved-files adapter still casts every findViewById result to its view type. Those casts are redundant because findViewById is generic. They add noise and no safety. The lookups should read cleanly and behave exactly as they do now, in line with the cleanup being done elsewhere in the app.

In SavedFilesAdapter.MyViewHolder, the constructor binds savedTextView, shareImageView, deleteImageView and linearLayout through itemView.findViewById. Each call has an explicit cast: (TextView), (ImageView) or (LinearLayout). findViewById is generic, so the return type is inferred from the field it is assigned to. The casts add nothing. I drop them and keep the same ids, so the bindings stay as they are. A wrong view type in the layout would still fail with a ClassCastException at the point of assignment, as it does now.

I am making the same pass over SavedFilesActivity and SpeakAndTranslateActivity. There, unclear names like sharedePref and modelClass1 become savedEntries and shownEntry. The adapter needs no renames, because its field names are already clear. There is no behaviour to test. The check that matters is that the project compiles and a saved-files row still binds its text and its share and delete icons.